Date and time display formats such as "HH:mm" and "yyyy.MM.dd" are typed out as raw strings at each call site in the adapters and activities. That invites drift and typos. Each display format should be defined once, so every screen stays consistent and is easy to change.

Right now PracticeAdapter formats the practice start time twice with literal patterns. It uses "HH:mm" for the time label and "yyyy.MM.dd" for the date label. The same literals appear across other screens. "yyyy.MM.dd" is in ClassRreviewActivity, BeginClassAdapter and FixedClassSetActivity. "MM月dd日 HH:mm" is in ListPracticeAdapter and TPRvAdapter. "yyyy年" and "yyyy-MM-dd" show up elsewhere. Nothing ties these copies together, so a change to one screen's format won't reach the others.

Since DateFormatUtils already owns format(), I'll put named pattern constants there: HOUR_MINUTES, YEAR_MONTH_DAY_DOT_PATTERN, MONTH_DAY_HOUR_MM_PATTERN, YEAR_PATTERN and YEAR_MONTH_DAY_PATTERN. Then I'll point every call site at them, including the raw SimpleDateFormat in FixedClassSetActivity. I prefer this to adding new helpers such as formatDate(long), because the existing format(time, pattern) signature stays as it is and each call site changes only in its argument.

Each constant must hold exactly the old literal, so the output stays byte-for-byte the same. A simple test should check each constant's value, and that a known timestamp formats the same before and after.